The response-parsing method in GraphQLMSLVolleyRequest names its caught exceptions `e3` and `e22`. The numbers mean nothing, and they make the error handling harder to read. I want the names made clear as part of a wider readability pass, with no change in behaviour.

The parsing method has two try/catch blocks. The first builds a ResponseData from the headers, status code and data. On any Throwable it logs parseErrorMessage and returns a Response wrapping a ParseException. The second computes the result and logs it when debug is enabled. On an Exception it returns the error as-is if it is already a VolleyError, and otherwise wraps it in a new VolleyError. The catch variables `e3` and `e22` carry numeric suffixes that tell a reader nothing. Since each variable is scoped to its own catch block, both can simply be called `e` with no clash.

This is only a rename. The caught types, the log calls, the ParseException and VolleyError wrapping, and the final cast to T all stay exactly as they are. Other files in the same cleanup rename confusing locals in a similar way and switch callers to descriptive Log method names. Existing tests that check a ParseException is returned on a ResponseData failure, and that a VolleyError passes through unwrapped, should still pass.